The shop list screen misbehaves around empty results, errors and refreshes. A first-page query that returns no records shows a "no data" toast, but the empty-state image is never made visible, so the screen can look broken or stale. A failed request leaves the pull-to-refresh spinner running. A failed load-more skips a page on the next attempt. Pulling down, searching by keyword or getting a refresh event clears the data but still shows the old rows and can leave the "last page" state stuck. Every reload should start cleanly and reflect the real state.

In the success callback of queryTenant, a refresh (mReflesh_State 0) with records appends them and hides img_not_data. With no records it only calls showShortToast("暂无数据!!!"). Nothing makes the image visible, so a search that used to show results, or a list that just became empty, never shows it. I'll turn the bare else into a block that sets img_not_data to VISIBLE before the toast. onError only closes the loading dialog and shows the message. mFragmentLv is never told the refresh is done, so the spinner keeps going. For a load-more, pageNumber has probably already been bumped by the caller, so a failure silently moves past that page.

In onError I'll roll pageNumber back by one when mReflesh_State is 1, and then call onRefreshComplete either way. I decrement only for load-more because a refresh already resets pageNumber to 0, so rolling it back there would make it negative. I should check that the load-more path really increments pageNumber before it calls queryTenant, or the decrement would be wrong.

The three reset paths are the keyword-search event, EventRefresh and onPullDownToRefresh. Each clears mListData without telling mShopListAdapter, so the ListView keeps showing old rows until the response comes back, or keeps them for good on error. None of them resets is_last_loading either, which probably blocks load-more after a previous "end of data". In each path I'll call notifyDataSetChanged right after the clear and set is_last_loading to false. Tests should cover four cases: an empty first page shows the image, an error stops the spinner, a failed load-more retries the same page, and a refresh after reaching the end allows paging again.